The diff callbacks for our RecyclerView lists extend an unclear base class named M0.t_2 and override opaque methods a and b. Nobody can tell which check is item identity and which is content equality. They should use the standard AndroidX item-callback contract with its descriptive method names.

CharacterDiffCallback currently extends t_2 and overrides a and b. Method a casts both arguments to Item and compares names with Objects.equals, so two null names count as equal. Method b compares getItemId values. That reads as contents-then-identity, which matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will rebase the class on DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The comparison bodies stay as they are. Keeping t_2 and adding comments would leave the order confusion in place, since mixing up the two checks silently breaks animations.

The same rename applies to the sibling callbacks: Badge, ShopItem, Review, Post, Category, File, Thumb and Series. Some comments still refer to "b" and probably need rewording. Any call sites or adapters that invoke a or b directly still need a look. A test should assert that equal item IDs with different names report the same item but different contents. It should also cover the null-name equality case.